The filter selection listener reaches into the owning activity through an adapter field named `this$0`. That name is unclear and is not what the adapter's back-reference is called going forward. Code that relies on it breaks or confuses readers. The listener should reach the activity through the adapter's `activity` field. Picking a filter must behave exactly as it does now.

Right now `onSelected` in FilterSelectListener does the following through `adapter.this$0`:
- resets `unusedCounter` to 1;
- stores the filter code with all spaces stripped as `categoryCode`;
- shows `exitLayout` and `frontLayout` (visibility 0) and hides `backLayout` and `backBtnLayout` (visibility 8);
- sets `bigTitle` from the `travel_filter` string;
- calls `refreshFilterLabels()`.

The problem is naming only. The adapter's reference to its activity should be called `activity`, and this listener still uses the unclear `this$0`. I'll switch every access to `adapter.activity` and keep the order and values as they are. That includes the redundant second `replace(str, "")` and the double hide of `backLayout`, since changing behaviour isn't the point here.

I could instead hand the activity straight to the listener. But the listener already holds the adapter, and going through it keeps the constructor unchanged.

I still need to check that the adapter really declares `activity` and that its type has all the fields used here. Any other listener or inner class that reads `this$0` on the same adapter has to move too, or it won't compile. A test should pick an item with code "A B" and check that `categoryCode` becomes "AB", the layouts have the same visibility as before, and the filter labels refresh.